Per-game settings already cover options like the FPS overlay and the frame limiter, but the test for them never checks the gyro mode. We need the test to show that a gyro mode saved in one game's own settings file is applied when that game opens, and does not carry over to another game that falls back to the default.

In EmulationTest, the per-game settings test writes a JSON file for "Kart Racer" through PerGameSettingsRepository.fileFor with gameKey, showFps set to true and frameLimitEnabled set to false. It then opens the game and checks those two fields on state(). Next it exits through the emulation menu, goes back, and opens "Shadow Realm", which should show default behaviour. Nothing there covers gyroMode, so a regression where the gyro choice is not stored per game, or leaks from one game to the next, would go unnoticed.

I'll put "gyroMode":2 into the same JSON object rather than writing a separate test, because the open, exit and reopen sequence is exactly what this test already runs. I'll extend the first assertion to require state().gyroMode == 2. After "Shadow Realm" opens, I'll assert the value is 0. I'm inferring that 0 is the default and 2 is a valid non-default mode, so the state and settings model probably needs a check to confirm both numbers. No production code changes here. The test only pins the behaviour down.